The Robolectric test setup hands the app's own ReceiveMsgService binder to bindService through a Robolectric shadow call that Robolectric probably now treats as deprecated or has dropped. The test server and app-start helpers need to keep wiring that service binder in so bound tests still reach it.

Today TestServer's setup, and the bindServices helper in StartApp, register ReceiveMsgService with shadowOf(app).setComponentNameAndServiceForBindService, keyed only by a ComponentName. They pass the binder from onBind(null) on a Robolectric-built service. That keying is probably unreliable under the current Robolectric: the shadow matches bind requests by Intent, so a mapping without one likely no longer applies. The fix is to use the intent-keyed method, setComponentNameAndServiceForBindServiceForIntent, with new Intent(app, ReceiveMsgService.class). The ComponentName and binder stay the same.

The intent should probably match what the app itself passes to bindService. If the app's intent carries an action or extras, the lookup may miss, and I still need to check the call site. Both places use the identical pattern, so both change together, and each file needs the android.content.Intent import. A test should show that binding from the app really delivers the ReceiveMsgService binder, so messages sent through the test server arrive.